The Uri extension that opens an input stream and wraps any failure in a Result is named `openInputStream2`. The "2" suffix is unclear and says nothing about its purpose. Give it a plain, descriptive name that makes call sites such as the keyboard settings theme loader read naturally.

Today the helper in `ads.remote` wraps `context.contentResolver.openInputStream(this)` in `runCatching`, so callers get a `Result<InputStream?>` rather than an exception. The "2" suffix only seems to exist to tell it apart from the resolver method. For the "REMOTE" case, `KeyboardSettingsFragment` parses `keyboardBackgroundUrl`, calls the helper, takes `getOrNull()`, and decodes the drawable inside `use`. I will rename the extension to `openInputStream` and update this import and call site. Behavior stays the same: a failure or a null stream still produces a null background, which falls through to `ResetThemeCoroutine`.

Inside the extension body the resolver's own `openInputStream` is a member call on `contentResolver`, so the new name does not recurse into itself. Other callers of `openInputStream2` probably exist and all need the new name, so I should grep the project for them. A test should check that a failure to open the stream comes back as a failed Result rather than a thrown exception.